Registration failures are hard for users to understand. When the server is unreachable, the request throws, or the reply body is not valid JSON, the task returns "Error" but leaves the error text empty, so the user sees no explanation. Non-ASCII characters in the registration data may also be garbled, because the request body is not sent as UTF-8. A reply with an unexpected status can be treated as a successful registration, and the HTTP client is never released. Failures should carry a readable "could not connect" message, text should arrive intact, only real successes should count, and connections should be cleaned up.

Right now doInBackground starts with returnValue set to "Error" and builds a DefaultHttpClient inside the try block. It posts mJSONObject through a StringEntity created without a charset, with a plain "application/json" content type. When the status is not the 404 case, it reads the body with EntityUtils.toString and parses it. The final else of the response chain stores session details for any response that does not match the earlier condition. The IOException and generic Exception handlers only print the stack trace, so errorText stays empty. The comments say this outright: a non-JSON body, or a JSONException from getString on a missing RESPONSETEXT key, ends as "Error" with nothing to show.

The simplest fix is to give errorText a default. I set the connection message just before reading and parsing the body in the non-404 branch. Any later failure, such as a parse error or a missing key, then leaves that message in place unless the server's own RESPONSETEXT replaces it. I also set the same message in the IOException and Exception handlers, for failures that happen before a response exists. Setting it once at the top of the method is not enough on its own, because the exception handlers are where I want the meaning to be explicit. I leave the 404 path and the first catch block alone. I update the two comments so they describe the new outcome.

Next, I turn the final else into a check for status code 200. That way an odd status that gets past the earlier branches is never stored as a login. It falls through with returnValue still "Error" and the connection message. For encoding, I pass "UTF-8" to the StringEntity and declare "application/json; charset=UTF-8", so names with accents or non-Latin scripts reach the server correctly. To release resources, I declare httpClient outside the try and shut down its connection manager in a finally block. The null check covers failures that happen before the client is created, for example while the DAOs are being built. Whoever reads errorText after this task probably needs a look, to confirm it displays the message as expected.

Tests should pin down several cases. A thrown IOException gives "Error" with the connection message. A non-JSON 200 body gives the same. A JSON error that carries RESPONSETEXT surfaces the server's text. A non-200 response that reaches the last branch stores nothing. A payload with non-ASCII characters arrives unchanged on the server.